The login screen has fallen out of step with the rest of the app. Other screens, such as the user, submission and medal screens, now use the current URL-preference helpers, the current request-start hook on response handlers, and the current success-style event classes. The login screen still uses the older ones, so it no longer matches the shared code around it. It should build against the same APIs as its neighbours, clear reading state on login the same way logout does, and send listeners a single login notice once the whole login chain has finished.

Today the login screen builds its endpoints with ApiUrls.getUrlPreferences() and ApiUrls.getBaseUrl(). It does this both for the phone/password route ("login") and for the third-party route ("third_party_login"). The neighbouring screens I'm bringing in line already use ApiUrls.getPrefs() and ApiUrls.getRootUrl() for "logout", "read_user_mobile", "medal_adorn" and "my_book_audits". I'll switch both login calls to that pair. The override key and the fallback paths stay exactly as they are, so the endpoint behaviour doesn't change.

The callbacks override onRequestStart(). In the other screens the handler hook is now onStart2(), so the main loginCallback and BindingCheckCallback have to override that instead. In the main callback the body keeps its guard: the progress dialog opens only if the activity isn't finishing. The body still calls super.onRequestStart(), and I need to check whether that is still the right base method to call from the renamed hook. BindingCheckCallback's empty override stays empty.

The events are the part that actually changes behaviour. Right now two notices go out. UserLoginEvent is posted right after AccountPrefs.saveUser and the profile fetch starts. LoginCompleteEvent is posted at the end of BindingCheckCallback, after finishWithoutAnimation(). I'm dropping the early UserLoginEvent and posting LoginSuccessEvent in the late slot, which matches LogoutSuccessEvent on the logout side. Listeners then hear about login exactly once, when the user is saved, the profile is fetched, and the bind list has been checked. The class comment should say LoginSuccessEvent too. I'd rather not keep the early post under a new name. It fires before the profile and binding state exist, so a subscriber reacting to it could read half-populated prefs. Anything that subscribed to UserLoginEvent or LoginCompleteEvent has to move to the new event. I still need to search for those subscribers, because a missed one would silently stop refreshing after login.

In the profile-success step, UserManager.refresh() becomes ReadTimeManager.resetReadState(). That is the same call the logout path makes after AccountPrefs.clear(). Logout calls ReadTimeManager.getInstance(this) first, so I need to check whether resetReadState() relies on that instance already existing when it runs during login. If it does, I'll need an initialising call here as well. setResult(-1) still happens before the bind-list fetch, so the caller sees success even though the screen closes later.

Some edge cases. If the profile or bind-list request fails, the event may never be posted. Whether those failure paths post anything needs a look, since losing the early notice makes that more visible. MiPush registration still depends on AccountPrefs.isLoggedIn() and doesn't move. Third-party logins go through the same loginCallback, so they pick up the single late event automatically.

For tests, I'd pin down that one successful login, by password or by third-party route, posts exactly one LoginSuccessEvent. It should come only after the bind-list callback runs and after the activity starts finishing, with nothing posted earlier. Read state should be reset once the profile arrives. The request URL should come from the "login" or "third_party_login" pref when it is set, and otherwise fall back to the root URL plus the fixed path.